The Javadoc comments in the pickup effects test class begin with labels such as "J16:", "J17:", "J18:" and "J16-J18:". Nothing in the code explains these labels, and a reader cannot tell what they mean. The wanted outcome is that the class comment and each test's comment describe the behaviour being checked and nothing more, with no leading label. The sentences should still read correctly after the label is gone. This matters because the comments are the main guide to what each pickup test covers, and the labels only add noise.

The test class for pickups chosen on state 9 has a class-level Javadoc that opens with "J16-J18:". Each test method's Javadoc also opens with one of those labels. The test covering LifeUp and TimeUp is tagged J16. The SideIndicator/Glower test and the Magnate/Blower test are tagged J17. The FireDropper/Cleaner test, the Atic 10 and HouseHold 10 FireDropper test, and the Sipper tongue test are tagged J18. The sentence after each label already describes the behaviour. The labels point to a numbering that nothing in the file explains, so a reader gains nothing from them.

The fix is purely editorial: remove the prefix and keep the description. In most cases dropping "Jnn: " leaves a complete sentence. The first word then needs a capital, for example "The Sipper's tongue…" and "Pickups chosen on state 9…". One comment is different. It reads "J18 on Atic 10 and HouseHold 10: every useful kind…", with the label inside the opening phrase and no colon right after it. Cutting only the label would leave a dangling fragment. I rephrase it as "On Atic 10 and HouseHold 10 every useful kind is one the pickups collect, so the FireDropper burns no useful stick." That keeps the meaning and reads naturally.

I considered explaining the labels instead, for example with a legend in the class comment. But nothing in the code defines them, and writing a meaning for them would mean inventing one. Removing them is the honest choice. I keep the substance of every comment exactly as it is, including numbers such as the 20 s Glower time, the 30 s of clock, five top waste sticks and ten Cleaner removals, and the PICKUP_TIMEUP reference. Those sentences state what the assertions check, and changing them is outside this task.

No test logic, annotation, seed call or assertion changes, so test behaviour stays the same and no new test is needed. The only check is that the class still compiles and the tests run as before. Other test files probably carry similar labels and should get the same cleanup so the style matches across the suite. I would look through them with a search for the "J" plus digits prefix rather than assume where it appears.